The update path on the About screen is unreliable after the dialog. When the server offers a new version, the dialog appears, but nothing confirms that the download actually reaches the app's APK location or that installing then opens the system package installer. Today the install step can be handed the update's MD5 instead of a file path. The debug screen's environment switch has a related gap: it should log the user out, return to login, and allow a fresh sign-in against the test environment. Both flows need to work end to end and stay covered.

Right now the About test stops once the update dialog shows the offered title and the "should update" tip. Everything after that is untested: the mobile-data confirmation, the download, the "下载完成" message and the install. ApkFileHelper.installApk(savePath, fileId) installs savePath whenever it is non-empty and falls back to getApkPath(fileId) only when it is empty. The callers pass the MD5 from the update info as that argument, so it is never empty, and the installer gets pointed at a string that is not a file. The dialog downloads to getApkPath(fileId), so installApk should always use that path and ignore savePath. I will update the doc comment to say what the argument really holds.

For the download to hit something real, I am starting a MockWebServer that serves a fixed 20000-byte pattern at /app.apk and returns 404 for any other path. ServerSetting.SETTING points at that server. The version reply keeps its download.example URL. I am relying on the server setting to redirect that host to the local server, which probably works the same way the other http.server tests do. I still need to confirm how the downloader resolves it. Serving real bytes lets the test compare the saved file byte for byte against what was served, rather than only checking that some file exists.

The flow under test is: click the dialog's positive button; expect the confirmation "确认使用数据流量进行下载吗？", since the test device counts as mobile data; confirm; then wait for the dialog's message to read "下载完成". After that the test asserts the file at getApkPath(Integer.MAX_VALUE) matches the served bytes. Clicking the positive button again should start an ACTION_VIEW intent typed application/vnd.android.package-archive. Other activities may have started earlier, so the test drains started activities until it finds the ACTION_VIEW one. It fails with "no installer" if none appears.

The download manager is a process-wide singleton built from the run's first application, just like the WeChat manager. Between test classes it would keep a stale context. AppRig.endProcess therefore has to clear DownloadManager's instance field as well. Per test, teardown clears the server property and shuts down the mock server, alongside resetting the environment back to release.

For the environment switch, the test already checks the toast, that the environment is now 1, and that the debug screen finishes. It should also check that the switch logs out. LoginActivity should be started from the home screen behind, and AccountUtil.isLoggedIn() should be false. Then, because the test environment's servers are also served locally, a new WeChat login through that LoginActivity intent should reach home and leave the user logged in. One likely reason the account could linger: getCurrentAccount prefers the in-flight currentAccount over the stored account, so after logout a stale account could still be handed out. It should return only the stored, signed-in account. I will update its comment to match. Callers that relied on the in-request account during setCurrentAccount still need a look.

The edge cases I want pinned down: the install ignores the MD5 argument; the downloaded bytes are exact, not just present; the confirmation appears before the download starts; and after the environment switch the account stays gone until the new login succeeds.